The activity's field that tracks which products the user has picked is called `selectedProducts`, and the name does not match how the rest of the screen code refers to it. Rename it to `selectedItems` so the naming is consistent, without changing how preselected allocated products get marked and collected.

In `AllProductListSubscriber`, for every product in the incoming list I compare its id against each entry from `AllProductListActivity.getAllocatedProducts(this.activity)`, cast to `ProductListBean`. On each match the product is flagged with `setSelect(true)` and appended to the activity's selection collection, currently `selectedProducts`. The activity is renaming that field to `selectedItems`, so this reference has to follow or the class stops compiling. The comment above the loop names the collection too, so I update it along with the code. A comment that names a field that no longer exists misleads the next reader.

The behaviour stays the same on purpose. The nested loop still costs products times allocated items, and a product that matches several allocated entries still gets added once per match. I keep both as they are because this is a pure rename. Other places that read or write the field, probably in the activity and its adapter, still need a look to rename consistently. A test should check that allocated ids still end up selected and collected in `selectedItems`.